getCropRect quietly changes what the crop fractions ask for. It keeps at least one pixel each way and pulls the left and top offsets back inside the image. A crop that leaves nothing still comes back as a one-pixel sliver at a moved origin. The returned rectangle should follow the crop fractions exactly, so callers see the real result.

Right now getCropRect rounds each crop fraction, clamped at zero, to pixels. It then caps left at width - 1 and top at height - 1, and forces newWidth and newHeight to be at least 1. So when the crops add up to the whole image or more, the rectangle is not empty. It is one pixel, and its origin has moved. The caller cannot tell that apart from a real tiny crop. I want to drop both clamps so the offsets and size come straight from the rounded fractions.

Negative crops still count as zero, so the comment only needs rewording on that point. The edge case I have to face is that the size can now be zero or negative. The scaling code in RasterImage also stops forcing a size of 1. Every caller of getCropRect still needs a look to see how it handles an empty or negative rectangle.

A test should check the 100 by 50 example giving 75 by 50 at (25, 0). It should also check that crops which meet exactly give a width or height of 0, not 1.